The widget command in ThemeIconSuspendLambda, which toggles bit 0x100 on every stored widget, is wired to an old service locator and an old item type. It reaches the store and the updater through the wrong container and casts items to the wrong class, so the command cannot work against the app's current widget model. It should read the real widgets, toggle the flag on all of them, and save each new value to the database.

Today the lambda gets the store from ServiceLocator.current(), casts the root scope to ServiceScope, looks things up with ClassReferences, calls getItems() on ItemStoreImpl, and treats each entry as an ItemTag. The rest of the app now resolves dependencies through Checks.container(), DependencyScope and ClassRefs, and stored widgets are ClockTextParams. I move both lookups, the store and the ItemUpdater, to that container. I take the list from getAllWidgets(), which probably exists on ItemStoreImpl already and still needs a check, and I cast to ClockTextParams in both the scan and the update loop. The toggle rule stays as it is: if any widget has bit 0x100, the bit is cleared on all of them, otherwise it is set on all of them. An empty list leaves anyFlagged false and the update loop does nothing.

The update loop calls into ItemUpdater, which has only the abstract addItem. So ItemUpdater needs a static update that takes the widget and its new flags, stores the flags on the widget, and has ItemStoreImpl write them. ItemStoreImpl therefore needs updateFlags, which runs a single UPDATE on the Widget row, matched by key.id. The compiled call passes two defaulted arguments and a mask, and update ignores them. The host's icon drawing in the same lambda needs DialogHost.getTheme and drawIcon, getStyleSpec on AppResourceSource, and getMaxIconSize on IconSizeProvider. For drawIcon, IconDrawableCreator needs a form that accepts the frame's continuation.

Tests should cover four cases. With one flagged widget in a mixed set, every row ends up with the bit cleared. With no flagged widgets, every row gets it set. With an empty store, no update runs. The other flag bits must survive the toggle.